Room9's puzzle code turns detail item keys into strings by boxing each int with the deprecated Integer constructor and then calling toString on the result. This happens where the detail sprites get their data, in the lookup by id, and in the check of the final layout. The compiler warns about every one of these calls, and each call allocates an object it does not need. I'd like these conversions cleaned up so the warnings go away. The strings that get stored and compared must stay exactly the same, so puzzle behaviour does not change.

Right now Room9 tags each detail sprite in initRoom with a string form of its ItemKeys constant. It builds that string as new Integer(key).toString() and stores it through setData. Later, getDetailsById walks the details list and compares each sprite's getData() to new Integer(id).toString(). The solution check in the touch handler does the same for three keys: it compares the first, second and third slots against the strings built from ORANGE_45, GREEN_2_45 and PURPLE_3_45. Matching works because storing and comparing build the string the same way, and the comment in initRoom says so.

The problem is that the Integer(int) constructor is deprecated. Every use of it boxes a value only to turn it straight back into text. So the code warns at every site and does extra work for nothing. Other rooms have the same habit. Room18, for example, adds and subtracts new Integer(bg.getData()) on its weight reading, and I'm cleaning those up alongside this one.

For Room9 I'm switching to Integer.toString(int). It gives the same decimal string as new Integer(x).toString() for any int, including negative values, so both the stored data and the comparison strings stay identical. I thought about String.valueOf, which would also work. Integer.toString says more directly that this is an int-to-decimal conversion. I also thought about a bigger change: comparing ints, or keeping the key as user data instead of a string. But setData takes a string here, and the puzzle logic relies on string equality. Changing that representation would affect every sprite and every reader of getData, which is more than a warning cleanup should touch.

The main risk is drift. If I convert the tagging side and leave a comparison side in the old form, or the other way round, nothing breaks today, because both forms give the same text. But the comment's promise, that the lookup builds its string the same way, is easier to keep when every site uses one idiom. So I'm converting all the sites in this file together: the seven setData calls, the comparison in getDetailsById, and the three comparisons in the solution check. Apart from that, the puzzle logic stays the same. getDetailsById still falls through when no sprite matches, and the null checks before the layout comparison are left alone. In Room18 the parse side matters too. new Integer(String) is replaced there by Integer.parseInt, which the neighbouring lines already use. Both throw NumberFormatException on non-numeric data, so error behaviour does not move. Two other room files also drop an unused java.util.Iterator import, another leftover warning.

Nothing else needs to change for this. I don't know whether other rooms still use new Integer in similar ways. That would need a project-wide search before calling the cleanup complete, rather than assuming these files are the only ones.

A test should check three things. First, after initRoom each detail sprite's data equals the decimal form of its key. Second, getDetailsById returns the right sprite for each of the seven keys. Third, the sharm_scheme item is added only for orange in slot 1, green 2 in slot 2 and purple 3 in slot 3, and not for a layout that uses any other detail. In Room18, picking up red from the start should still take the reading from 97 to 122, as the comment there says.